When a reward completes while an earlier accept dialog is still held, for example after a failed claim, the chat screen reshows that old dialog with outdated reward info. Each completed reward should open a single, fresh accept dialog for the current reward.

In the non-first branch of the reward-completion handler, the code calls `rewardAcceptDialog?.show()`. It only builds a new `RewardAcceptNewDialog` when that reference is null. The reference is cleared after a successful claim. When the claim fails with "领取失败" it is probably kept, so the next completed reward reshows the stale dialog with the old `adInfo` instead of one for the reward that just finished. Re-showing an existing instance is the cause.

I could push the new `adInfo` into the existing dialog, but that needs a way to update it on `RewardAcceptNewDialog`, and I would rather not depend on that. Instead I'll always build a fresh dialog in that branch. First I dismiss any dialog still held, so two never stack. Calling dismiss on a dialog that is no longer showing should be harmless. Nulling the reference after a successful claim still matters, but for a different reason now, so I'm rewording that comment. A test should trigger a failed claim followed by another completed reward. It should check that exactly one dialog is visible and that it carries the new `adInfo`.